The address list binding passes raw integer literals for its title string and its included top-bar layout. These numbers are opaque to readers and silently break whenever resource IDs are regenerated. The binding should refer to these resources by their symbolic names, matching the other bindings.

In AddressListBinding, when androidBaseStringCaptionTitle is non-zero, the title is set through ViewStringBinder.setTextFromResource with the literal 2131820581. The static include setup for "layout_top_bar" at slot 3 passes 2131558775 as the layout ID. Neither number tells a reader which resource is meant. Generated IDs can also shift between builds, so the binding could quietly point at the wrong string or layout. The other bindings, such as FeedbackActivityBinding, RedPacketFragmentBinding and WalletFragmentBinding, are getting the same cleanup, which keeps the codebase consistent.

I'm replacing the literals with com.melroto.mro.R.string.title_address_management and com.melroto.mro.R.layout.layout_top_bar. The layout reference is the same one the other bindings now use for the same include. The string name is my mapping from the title's purpose, so I should check it actually resolves to the address-management caption. Nothing else in the logic changes: the dirty-flag conditions and the include slot stay as they are. A test should inflate the address list screen, then assert that the top bar is included and that the title text matches the expected string.